A syndromic form sent back by a reviewer, once corrected and submitted again, should stop showing as returned. That should hold even after the user presses "submit all" and the returns are fetched again. Otherwise a finished case looks as if it still needs work.

The existing returned-form test in SyndromicJobsTest ends after it checks the return dialog's person, date and memo. Nothing covers what happens afterwards. The real workflow is that the user fixes the flagged field and resubmits, and a later refresh of returns must not put the row back to a returned state. The change to production code is elsewhere. Here I extend the test so the full round trip is pinned.

After dismissing the dialog, I reopen row 0 and pick a new onset date of 2024-03-02. Then I finish the form with the positive button and wait for the activity to finish. I wait for the server record to actually contain "symptomonsetdate":"2024-03-02", so the resubmission has landed. Then the list should read "Mustapha:Submitted". Tapping tv_submit_all and waiting for the unsubmitted list to empty forces the refresh. The row must still read "Mustapha:Submitted", not returned.